Several casts and declarations in this file are written as `MutableState<Any?><Any?>`, which carries two type-argument lists. That form does not parse as Kotlin, so the file fails to compile and so do others with the same mistake. Each such type should become a normal single-argument `MutableState<...>` so the code builds again. The dialog and state handling behind these casts should not change.

In `DeferredActionRunner.invoke`, cases 18, 19, 20 and 21 cast `second` to `MutableState<Any?><Any?>`. A type with two argument lists in a row is not valid Kotlin, so the compiler rejects the file. Other files have the same pattern, such as `MutableState<Any?><Boolean>`, `State<Any?><*>` and `MutableState<Any?><String?>`. In every one of them the first `<Any?>` is the stray part and the second list is the real argument. Here both lists are `<Any?>`, so removing the first leaves `MutableState<Any?>`.

I could narrow these casts to `MutableState<Boolean>` for the dialog flags in 18, 19 and 21. That would need me to be sure of what was stored there, and case 20 assigns `null`, so `Any?` fits it. Keeping `Any?` leaves behavior exactly as it is: the unchecked casts still succeed, and assigning `true` or `null` to `value` still compiles. No logic changes. The other affected files still need the same fix, and probably some I haven't checked yet. A check that the module compiles is the main test, plus a quick run of the dialog flows (country back, confirm change) to see nothing shifted.